The preview screen, its settings screen and the delete flow each spell out the same string names by hand: the intent extra that carries the row id, the shared-preferences file, the database table and every key of the saved wallpaper selection. The settings screen also hard-codes its default alpha, position, scale and colour. One typo or rename in any copy quietly breaks the hand-off or reads the wrong saved value. Both screens should share a single definition of each name and default, with no change to stored data or to behaviour users see.

Right now the preview activity reads its row id from the launching intent under the literal "com.smileha.everybg.me.rowid". It passes the id to the settings activity under the same literal. The settings activity reads it back the same way. Preferences are opened by the literal file name "mobg.wallpaper.resource". The delete dialog removes the row from "mobg_table". Both the delete branch and savePref write the selection under "row_id", "package", "imgsrc", "imgsrc_fg", "bg_red", "bg_green", "bg_blue" and "bg_alpha". The settings screen falls back to 50, 50, 1.0f and Color.BLACK for its per-row alpha, position, scale and colour. Nothing ties these copies together. If one side's spelling drifts, getInt on the extras just returns 0 and the screen shows the wrong row, with no error at all.

The settings activity already uses PreferenceUtil to build its per-row key names. So I'm putting the flat preference names on PreferenceUtil: SHARED_PREFS_NAME, SHARED_PREFS_ROWID, SHARED_PREFS_PACKAGE, SHARED_PREFS_IMGSRC, SHARED_PREFS_IMGSRC_FG and the four SHARED_PREFS_BG_* keys. The settings defaults go there too, as the I_SHARED_PREFS_*_INIT values. The intent extra name isn't a preference, so it belongs in a general Constant class as MESSAGE_ROWID. The table name goes through AppManager.TB_RESOURCE_MOBG, next to the database code that owns it. I could add a single helper that writes the whole selection, since the delete branch and savePref duplicate those eight puts. But that changes structure. This pass should only swap literals for named values, so the two blocks stay as they are.

The main risk is that any constant which differs from the literal it replaces orphans data already on devices. A different file name or key would make an existing selection read as missing. The delete branch reads the saved row id with a default of 1, so a bad key there would quietly treat row 1 as current. So each constant needs the exact text of the string it replaces. The same goes for the settings defaults: they need to stay 50, 50, 1.0f and black, or users with nothing saved see different sliders. I still need to check that the scale default is a float, since it's passed to getFloat. AppManager.TB_RESOURCE_MOBG must equal "mobg_table", or deleteRecord targets nothing.

The behaviour around these names doesn't change. The preview activity still dereferences getExtras() without a null check. It still indexes getRgba() up to position 3. The delete branch still reselects the first remaining row only when the deleted row was the saved one and rows remain. commit() still writes synchronously before startLiveWallpaper runs.

Other code probably reads the same preference names, most likely the live wallpaper service. It should move to the same constants so the writer and reader can't drift apart, and that still needs a look. Any other place that launches the preview activity with the row-id extra also needs to use Constant.MESSAGE_ROWID. Otherwise it sends a key the activity no longer expects.

A test should pin down each constant's string value against the old literal. It should also check that a row id put on an intent by the preview activity arrives unchanged in the settings activity. Another case: delete the current wallpaper while other rows remain, and check that the saved row id, package, image names and RGBA now match the first remaining row. Finally, a fresh install should open settings with alpha and position at 50, scale at 1.0 and colour black.